The liveness check has a help button, but nothing covers what it does. Tapping it should open the guide that shows each action as an animation. While the guide is open the button should be disabled, so a second guide cannot open over it. Closing the guide should re-enable the button and let the check continue. This flow needs a regression test so it does not silently break.

LivenessAndCameraTest already runs LiveFragment through success and timeout paths, but it never touches the help icon (img_help). The fragment probably shows an ActionHelpDialog as a child fragment tagged "dialog" when the icon is clicked. I need to check that it also pauses the check and disables the icon until the dialog's close button (btn_close) is pressed. If the pause and resume wiring is missing or the icon stays disabled, the fix goes in the fragment and dialog, and those still need a look.

For the test I add a LiveFragment with two EASY actions (NOD and EYE) to the Robolectric activity using commitNow. I click the help view and idle the main looper, because the dialog fragment commits asynchronously. Then I look up the dialog by tag in the child fragment manager. The test asserts that the dialog is showing and the help view is disabled. After clicking btn_close it asserts that the dialog is gone and the help view is enabled again. This needs assertTrue imported. The widget's R ids are fully qualified to avoid clashing with the app's R.